The paging flags in RecentFragment have names that say the opposite of what they mean. "loading" is set when no pages remain, and "loaded" is set while a page request is in flight. The field comment even has to explain this inversion. This confuses anyone touching the pagination or the load-more scroll logic. The flags should be named for what they actually mean, with no change in behaviour.

Today `fetchItems` sets `loaded = true` before starting the ContentLoadTask. It clears `loaded` when there is no network and again in `onListLoaded`. `loading` becomes true only when the server returns an empty list, which means the end has been reached. The load-more listener in LoadMoreScrollListener, in `onLoadMore5`, fetches only when both are false. So the logic is correct, but the names are swapped. I'll rename them so they read honestly: `allLoaded` for "no page is left" and `loading` for "a page is on its way". I'll also reword the comment to match. Reusing the name `loading` with the opposite meaning is risky. Every reference has to move together, or a stale use would silently flip its meaning.

For that reason I'm not adding new fields, only renaming. The public fields are read and written from the scroll listener, and it needs the same rename in its guard and its assignment. Other references probably exist elsewhere and still need a search before I finish. A test should pin down the behaviour. A fetch in progress must block a second fetch. An empty page must stop further fetches. A missing network must reset the in-flight flag so a later scroll can retry.